Tutorial targets are labelled through a custom `setTutorialName` on buttons and stacks, separate from the ordinary actor name. The tutorial should find its targets, such as the war defense lineup edit buttons, by the standard actor name, so there is one naming path across all screens.

In the war defense screen, the edit buttons for lineup 0 and lineup 1 get `WAR_FIRST_DEFENSE_LINEUP_EDIT_BUTTON` and `WAR_SECOND_DEFENSE_LINEUP_EDIT_BUTTON` through `setTutorialName`. The same custom setter is used across many screens: shrine, boss pit, back button, runes, chests, crypt, war HUD. That adds a second naming channel next to scene2d's built-in `setName`, and the tutorial lookup has to know which one to read. I'm moving every call site to `setName` with the same `UIComponentName` values. The value stays the same and only the property changes, so the "only the first two rows" condition is unchanged.

The tutorial's lookup code probably has to switch to the standard name, for example a stage `findActor` style search. I still need to check that. I also need to check that nothing else sets names on these actors and overwrites the tutorial value, and whether `setTutorialName` can then be removed from the custom widget classes. A test should confirm the tutorial still resolves both defense edit buttons and the war defense button after relayout.